The player's search dialog cannot recompose on its own. Nothing builds the restart lambda for it, and its restart path casts the dismiss callback and the composer to types that the callbacks handed in no longer have. That probably ends in a ClassCastException instead of a redraw. The dialog should restart with the same query, callbacks, modifier and composer it was first called with.

ScreenContentLambda switches on kind, and case 2 calls PlayerDialogs.SearchDialog. Today it casts extra to O7.a_2 and the composer to Q.o_2. Zero-argument callbacks such as StateSetterAction and the default actions now implement O7.Function0, so the O7.a_2 cast no longer fits what arrives. Also, no constructor sets kind to 2 at all. I will cast extra to O7.Function0 and the composer to runtime.Composer. Whether SearchDialog now takes runtime.Composer still needs a check against its signature.

I am adding a dedicated constructor rather than reusing an existing one, so the parameter types say what the dialog expects. It takes the query string, a one-argument state callback, a zero-argument extra, a one-argument theme callback, a modifier and the changed flags, and it sets kind to 2. Changed is not stored, because the call always passes Q.b_2.D(1). Theme is cast to z7.e_2 on storage. Whether that cast holds for every one-argument callback passed there needs a look. A test should build a kind-2 lambda with a Function0 dismiss action, invoke k, and check that SearchDialog runs with the same query and callbacks and does not throw.